Users whose usernames contain characters outside Latin-1, such as Cyrillic or CJK, end up sharing a database file. Any two such names of the same length map to the same file. Each user should get their own database, and users with Latin-1 names must keep their existing database file.

When building the database name, the current code runs the stored "username" through URLEncoder.encode with ISO-8859-1 and appends ".db". Java's encoder replaces any character that Latin-1 cannot represent with '?', which then becomes %3F. So "Иван" and "Петр" both turn into %3F%3F%3F%3F.db and open the same SQLite file. Switching everything to UTF-8 would fix that, but it would rename the files of existing users with names like "José", whose data sits in Jos%E9.db. Instead, I check the name with a Latin-1 CharsetEncoder's canEncode. If it passes, I keep ISO-8859-1. Otherwise I fall back to UTF-8.

Users whose names were already broken move to a new file, so their old collided data is no longer picked up. That probably needs a look at whether a migration is worth it. The existing UnsupportedEncodingException handling stays as it is. Tests should check three things: two different non-Latin names of equal length give different file names, a Latin-1 accented name keeps its current encoded name, and a plain ASCII name does not change.